The refund-screen lambda still types its modifier field and the modifier parameter of all three of its constructors with a project-local `Modifier2` type. It should use Compose's own `androidx.compose.ui.Modifier` instead. Other composables and lambdas in the codebase are moving to the real type at the same time, such as the text-field lambda, the theme content lambda, the component wrapper and the dropdown multi-select. This class has to match them so that callers can pass the same modifier value throughout without conversion or type mismatches. The modifier value should simply have the standard type, with behaviour otherwise unchanged.

RefundScreenLambda is a Function2 with a `kind` byte that selects among three shapes. Kind 1 carries a CompletedInvoice and a binary callback. Kind 0 carries a no-arg action and a unary extra. Kind 2 carries ComposeLambda4 slots and EventMarkers. All three constructors accept a modifier and store it in a `public final Modifier2 modifier`. The same kind of value is being retyped to `androidx.compose.ui.Modifier` in neighbouring classes: TextFieldLambda2 now chains `this.modifier.then(Modifier.Companion)`, and FilterSelectorComponentsKt passes a `Modifier` into padding and materialize helpers. If this class keeps `Modifier2`, its constructors will no longer accept what callers hand them.

The fix is a type swap only. I import `androidx.compose.ui.Modifier` and change the field and the modifier parameter in each of the three constructors. Nothing else in the constructor bodies needs to move, because they just assign `this.modifier = modifier`. I could keep `Modifier2` and convert at the call sites, but that spreads adapter code around and pulls against the other classes. Declaring the real Compose type is the consistent choice. The same class name is not imported from two places, so the new import cannot clash. I still need to check the `invoke` body further down, and whatever composable it calls with `this.modifier`, because those targets have to accept `Modifier` as well. The callers that construct this lambda for each kind also need a look. They are probably in the refund screen composables and are likely being updated along with the rest. Any leftover references to `Modifier2` or `ModifierCompanion` in this file should go too.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test should pin down that each of the three constructors still sets `kind` to 0, 1 or 2 as before. It should also check that invoking the lambda passes the exact modifier instance through to the underlying composable.